The welcome screen names its fields in a way that no longer matches the rest of the code. The two account buttons are called AbtnChooseHotmail and AbtnChooseGmail, and the loading spinner is called Aloading_spinner. The stray "A" prefix and the mix of underscores and camel case make the fields harder to read and search for. Similar unclear local and parameter names sit in other parts of the app. I want these fields renamed to plain camel-case names. Behaviour must stay exactly as it is: same views, same visibility changes, same navigation. It is a readability cleanup only.

WelComeActivity keeps three view fields. Two are AppCompatImageView buttons, AbtnChooseHotmail and AbtnChooseGmail, and one is a LinearLayout spinner, Aloading_spinner. In onCreate the activity looks up the spinner through R.id.loading_spinner and hides it, then calls checkAndRequestPermissions. When no "Flag" extra is present it shows the spinner while it picks a default account route, and hides it again in the fallback branches. The Gmail button's click listener shows the spinner, starts GmailAuthrizeActivityNew and finishes. The Hotmail button's listener starts HotMailAuthorization. The names work, but the leading "A" means nothing, and Aloading_spinner mixes snake case with a prefix. This reads badly beside the R.id names (btnChooseGmail, loading_spinner) that these fields mirror.

I am renaming them to btnChooseHotmail, btnChooseGmail and loadingSpinner. These match the button ids directly and follow Java camel case. I considered leaving the fields and only adding comments, but the names are the problem, and a rename is cheap and local. I am not touching other names in the file. One of these is the class name WelComeActivity, which is also odd. Renaming a class ripples into the manifest and into every Intent that targets it, and that belongs to a separate change. The misspelled GmailAuthrizeActivityNew stays for the same reason.

The fields have package-private visibility, not private. So before renaming I need to search the project for any outside reference to AbtnChooseGmail, AbtnChooseHotmail or Aloading_spinner, whether from a subclass, a test or a helper. Inside the activity every use has to move over together: the findViewById assignments, each setVisibility call in the default-account branches, and both listeners. Nothing else depends on the field names, because layout binding goes through R.id and those ids stay the same. The same cleanup runs through a few other classes: admobAdId becomes adId in the Huawei helper, the misspelled containetBanner parameter becomes containerBanner, editText becomes statusText in the debug analytics screen, and the two SkuDetails locals become monthlySkuDetails and annualSkuDetails. Each is a local or parameter rename with no effect on behaviour.

A successful build is the main check here. Behaviour is what a test should pin down. With no "Flag" extra and no default account, the spinner ends hidden. With a "Flag" extra, it stays hidden. Tapping the Gmail button shows the spinner, launches the Gmail authorisation screen and finishes the activity. Tapping Hotmail launches HotMailAuthorization.